The audio focus handling in AudioService and SoundboardService is hard to follow because the names mislead. The enum that tracks whether the service holds audio focus (active, ducked or inactive) is called a repeat mode. The focus helper is stored in a field called controls. The method that asks for focus is named as if it reset the player. Anyone reading the playback code, or overriding it in a subclass, is likely to misread what each piece does. The names should describe audio focus, with no change in behaviour.

AudioService tracks audio focus in a field typed by an enum called RepeatMode. Its values are Active, Ducked and Inactive, and the Javadoc just above it already says it is the audio focus state. The AudioFocusHelper that wraps the AudioManager and receives focus callbacks is stored in a field called controls. That sits awkwardly next to the player field, whose type is PlayerControls. The method that requests focus is resetPlayerState. Its Javadoc says "Asks for the audio focus unless the service holds it", and that is all it does. It calls requestFocus(AudioManager.AUDIOFOCUS_GAIN) and marks the state Active when the request succeeds. None of these names matches what the code does, so a reader of play() or url() would expect a player reset before load and find something else.

The cause is naming only; the logic is sound. The fix is to rename the enum to FocusState, the field to focusState, the helper field to focusHelper, and the method to requestAudioFocus. I am choosing a rename over adding comments. The comments already describe the right thing and the names still mislead, so more prose would not help anyone reading the call sites.

The behaviour must stay identical. The guard in requestAudioFocus keeps its three conditions in the same order. The state is not already Active, the helper is non-null, and the request succeeds. Short-circuiting means requestFocus is still never called while focus is held or the helper is missing. onPrepared still sets the player to DUCK_VOLUME when the state is Ducked. onFocusGained still restores full volume. onFocusLost still picks Ducked or Inactive from shouldDuck. stop() and onDestroy() still abandon focus through the helper's audioManager, passing the helper itself as the listener. stop() still resets the state to Inactive. The enum values keep their names and order, so any use of ordinals or switches probably stays valid. I should still check whether anything persists or logs these values by name.

SoundboardService overrides the method as final and reads the fields directly, so it has to move in step. Otherwise the override stops overriding and SoundboardService fails to compile. Its body mirrors the base class but passes the literal 3 to requestFocus. I will keep that literal unchanged, because changing it would be a behaviour change, not a rename. I will update its comment to talk about the focus state and focusHelper. The fields and enum are package-private, so any other class in the package that touches controls, repeatMode or RepeatMode probably also needs updating. A project-wide search should settle that before I finish.

One thing to watch is that "controls" is a generic word. A careless search-and-replace could hit PlayerControls or the player field. I will rename the field by symbol, not by text. Everything else, including the `player` field, PlaybackState and the action constants, keeps its name.

A test should confirm the behaviour is unchanged. With a fake helper that grants focus, calling play twice should request focus once. If the helper denies the request, the state should stay Inactive. If the helper is null, the state should stay Inactive and nothing should throw. After a ducking focus loss, preparing a track should set the duck volume. A focus gain should bring the state back to Active at full volume. The test should also confirm that the SoundboardService override is the one dispatched and that it still asks with 3.